The protobuf string serializer, when asked to serialize an object, hands back the text of the protobuf schema generated from the object's class instead of the object's encoded values. Any caller expecting to get data back, for example to read the same bean back with a protobuf reader and a schema generated for its class, gets only a schema description. The result should hold the actual protobuf encoding of the object's values, carried in the string so that the bytes can be recovered unchanged.

Right now write() builds a ProtobufSchemaGenerator, visits input.getClass() through objectMapper, takes the generated ProtobufSchema, pulls its NativeProtobufSchema via getSource() and stores its toString() in result. So the output depends only on the class, never on the field values. The comment above the method even says so. That is the bug: the serializer is named and used as a serializer, but it emits a schema.

I keep the schema generation, since the protobuf writer needs a schema, and add encoding: objectMapper.writer(schemaWrapper).writeValueAsBytes(input). The output is binary, and result is a String, so I need a charset that maps every byte to one character and back without loss. ISO-8859-1 does exactly that. UTF-8 would mangle invalid byte sequences, so I avoid it. The comment should state the one-byte-per-character contract so consumers know to call getBytes with ISO-8859-1. The NativeProtobufSchema import goes away. Writing can throw JsonProcessingException, which JsonMappingException extends, so I widen the catch to that. Failures still only log and leave result null. Input must still be non-null because of getClass().

A test should serialize a simple bean with a set field through the factory with SerializationFormat.PROTOBUF. It should turn the result back into bytes with ISO-8859-1 and read it with a ProtobufMapper using a schema generated for the same class. Then it should assert that the value survived. This pins both the encoding and the charset. It probably relies on the mapper's schema generation matching objectMapper's; that deserves a check.